On the role list screen, search stops working on the designer tabs and the material rental tabs after the activity is recreated, for example after a rotation or after the system kills and restores the app. The pages that come back look normal, but they no longer report searches to the activity, so typing a query does nothing, or worse. After recreation, both tabs in each of these screens should behave exactly as they did on first launch, with search wired up, and each rental tab should still show its own list variant.

Today, for the designer role, the activity always creates a fresh DesignerListFragment and SelectedDesignerListFragment and calls setSearchCallback(this) on them. For material rental, it builds two new MaterialRentalListFragment instances from newInstance(0) and newInstance(1) and sets the callback on each. After recreation, though, the support FragmentManager has already restored the old pages. ViewPagerAdapter is probably a FragmentPagerAdapter-style adapter that finds existing fragments by tag before it asks for items, so the restored fragments are the ones on screen. The new ones get the callback but are never attached, while the visible restored ones have a null callback.

My fix is to prefer a restored fragment when there is one and only create a new one otherwise, and then set the callback on whichever instance I end up with. For the designer pair a lookup by class among getSupportFragmentManager().getFragments() is enough, because the two pages have different classes. The rental pages share one class, so a class lookup cannot tell them apart. I want to keep the callback assignment after the choice, not before it. For the rentals I loop over the restored fragments and sort them by the "lease_type" argument, treating a missing value as 0. I still need to check that newInstance actually stores its argument under that key. Only one of the two pages may have been restored, so each variable starts as a new instance and is replaced only when a match turns up.

A test should recreate the activity for each role, ideally with "don't keep activities" turned on. It should then check that searching reaches the activity from both tabs, and that each rental tab still shows its own lease type, including when only the first tab was ever opened.